The assignment call is imported under the alias AssignmentsQuery even though the generated type is AssignLocalPurchasesMutation. Readers take it for a read-only query when it actually assigns local purchases. The service interface and the default provider should refer to the type by its real name, so the mutating nature of the call is obvious at the call site.

Right now both the CatalogService interface and DefaultQueryProvider import AssignLocalPurchasesMutation with "as AssignmentsQuery". queryAssignments declares that alias as its return type. DefaultQueryProvider builds the object from appInfo, deviceInfo, the checked account token and assignmentMode.toOptional(). The alias hides that this is a mutation. It also breaks the pattern of every other import here, such as CheckSubscriptionCodesMutation, which keep their generated names. The type itself is fine; only the name is misleading.

I'll drop the alias in both files and write AssignLocalPurchasesMutation wherever AssignmentsQuery appeared. Constructor arguments and the checkNotNull on the token stay the same. Renaming the method is tempting, but that would touch every caller, so I'm only fixing the type name. Other files that use the alias or rely on the inferred return type probably need the same edit, so I'll search for remaining AssignmentsQuery references. Nothing changes at runtime, so compiling is the real check. A test that queryAssignments returns an AssignLocalPurchasesMutation carrying the given mode would still be a useful guard.